The image-button binding stores and reads its bound car-image view model under a field name that doesn't match what its base class declares. Across the generated bindings, field names also don't follow the setter names. Rename each binding's model fields to match their setters (feature view model, header, detail model, and so on). Callers should also be able to read back the bound model, not just set it.

Right now ImageButtonBinding assigns the incoming model to `this.panel` in setFeatureViewModel and copies `this.panel` into a local in onItemClick before launching TransitionBelriVioListContinuation. LogoBinding, though, declares the field as `panelModel`. The two don't line up, so what the subclass touches is unclear at best. The fix is to give the base field one name that follows the setter, `mFeatureViewModel`, and point every subclass read and write at it. Keeping a separate subclass field would let the base and subclass drift apart again. I'll apply the same m-prefix convention to MainTabsBinding, HomeTabsBinding, VehicleListBinding2 and ZalteNorListBinding, and give the abstract bases getters so callers can read back what was bound.

In this file, behaviour must not change. The model is still read at click time, so replacing it needs no rebind. A null model still makes the click do nothing. The setter still ORs 0x1 into dirtyFlags under the lock and calls notifyPropertyChanged(30). The javadoc and inline comments that mention `panel` should follow the new name. Other subclasses of LogoBinding, and code that accesses the old fields directly, probably need updating too, so I'll search for them. A test should check that after setFeatureViewModel the base getter returns the same instance, that a click launches the transition with that model, and that clicking with no model launches nothing.